Several practice-screen problems need fixing, with regression tests. The word picker's entries are not reliably shown at the larger text size. Some gap-fill and key-word answers are rejected or misframed: "paralyse" and "choices" are not accepted, and two sentence-completion sets duplicate or omit words when the answer is filled in. List rows that are reused after a row without a cue or frame stay hidden. After the process is killed and restored, the total is computed from zero. An open answer editor and its typed text disappear on recreation. All of these should work correctly.

WordPicker enlarges its entries to 20sp, but only when a child arrives through the one-argument addView. Its own comment admits that children added through other overloads keep their default size. The NumberPicker probably adds its internal input field through a different overload, so the picker can show small text. All addView overloads funnel into addView(View, int, ViewGroup.LayoutParams), so I'll override that one instead and keep calling updateView there. The test opens the word editor for item 1 and compares the first child's text size with 20sp converted through TypedValue.applyDimension using the activity's display metrics. A delta of 0.01 covers float noise.

The answer data has plain content mistakes. In one gap-fill set, "paralise" is listed where "paralyse" belongs. In another, the answer is "choice" although the sentence needs "choices". One key-word frame ends its blank with "believe her version of events" while the accepted answer already contains "believe". Another answer starts with "THE BASIS" where the frame clearly needs "ON THE BASIS OF THE FOOLISH", with "assumption" left in the frame. I'll correct the arrays. The test types each form and checks the points. For the two section-3 items it also checks the frame text after the uppercased answer is inserted, because a duplicated or missing word would show up exactly there. The "WHETHER OR NOT TO BELIEVE" answer probably already exists, so I'm only changing the frame.

PracticeListAdapter sets cue_text or frame_text to GONE when the value is null, but never sets them back to VISIBLE. A recycled row that last held a plain item therefore hides the cue and frame of a framed item. The fix is to set VISIBLE in the non-null branches. The existing comment already says an empty string still shows the line, and that stays true. I'll test the adapter directly rather than through the activity. I'll build one plain item and one framed item, call getView for position 0, and pass that view back as convertView for position 1. Then I'll assert that both lines are VISIBLE.

Across recreation, onCreate restores helpUsed, points and textScore, but not score itself. The field comment even says only textScore is carried over. In a restarted process the static score is back at 0, so the total button saves a result built from nothing. I'll save and restore "SCORE" alongside the other keys and update the comment. The test scores three items, saves state, forces PracticeActivity.score to 0 to imitate a new process, and rebuilds the activity with setup(state). After a total click it expects PRACTICE_10 to be 25. That fits three points out of 12.

Separately, Math.round(score * 100 / 12) does integer division before rounding, so the rounding never happens. Dividing by 12f and 16f makes it meaningful. Three points divide evenly, so this test does not exercise that path. I'll keep the existing comments' examples, which still hold.

onSaveInstanceState never calls super. Without it, the framework saves no fragment or view state, so the open PracticeEditorDialog is lost on rotation. I'll add the super call first, before the app's own keys. The test types "wher" into item 2's editor, recreates the controller, and idles the main looper. It then looks up the fragment tagged "EDIT_DIALOG" through getFragmentManager, and asserts that its dialog is showing and the EditText still holds "wher". The test needs new imports for Bundle, TypedValue, RuntimeEnvironment and Arrays.